When the microphone capture engine is stopped and started again quickly, the capture worker from the earlier run can interfere with the new one. On its way out, the old worker reads the shared capture line and format fields, clears them and closes whatever line they hold at that point. That can be the line the new start just opened, so the new capture session dies. A worker should only ever touch and tear down its own line. A restart must not be able to lose its line to a stale worker.

Right now captureLoop reads captureFormat once at the start. It then reads captureLine from the field again on every pass through the outer loop. The finally block also reads captureLine, sets captureLine and captureFormat to null, and stops and closes that line. If stop lets the old worker keep running while a new start puts a fresh line in captureLine, the old worker can begin reading from the new line. When it exits, it nulls the fields and closes the line that belongs to the new session. The root cause is that the worker treats the shared field as its own.

I'll take a snapshot of captureLine into a local ownLine next to where the format is read, and use only that local afterwards. In finally I close ownLine, but I clear the fields only when captureLine is still the same object. An unconditional clear would wipe the successor's state. Cancelling or joining the old thread inside start might also work, but the rest of that lifecycle still needs a look, and a snapshot plus a compare needs no changes outside this method. The format gets the same guard, so a later start keeps its format as well. I'm assuming, probably correctly, that the same path both sets and clears the fields, so the identity check is enough without extra locking.

There's a second edge case. If the line is closed in the middle of a frame, read may return short or 0 and the inner loop spins. So the inner loop will also check line.isOpen(). After it exits, any frame that is only partly filled is dropped instead of decoded. A test should stop and immediately restart the engine, then check that the second line stays open and keeps delivering frames after the first worker ends. A second test should close the line partway through a frame and check that the loop ends without emitting a truncated frame.